The banner ad's per-response flags are named renderedMap and finishedMap. They actually record whether the exposure (show) and the click callback have already fired. The names mislead readers and do not match the feed ad's naming. They should be renamed to say what they track, with no change in behaviour.

In BannerAdController, renderedMap is set true in onViewAttachedToWindow just before templateListener.onAdShow(). finishedMap gates the ACTION_UP click report and onAdClick(). So "rendered" really means "shown" and "finished" really means "clicked". The class doc names renderedMap and finishedMap, and the comment in BannerRequestCallback says "render and finish state", which repeats the confusion. Across the codebase this sibling flag pair is being renamed in the same sweep, with FeedAdController's loadedMap becoming showMap. I am renaming the banner maps to showMap and clickMap to match their meaning. This is a pure rename, not a redesign of how the flags are keyed.

Every use has to change together. That means both puts in BannerRequestCallback, the attach listener, the touch listener's pending check and its put, destroy()'s removals, and the class doc. The comment here should say "show and click state". Both maps still start false for each fresh responseId. Other references probably exist elsewhere and need a search, because any one I miss breaks compilation. A test should confirm that onAdShow and onAdClick each fire at most once per responseId, and that destroy() clears both entries.